The offer clip and unclip tracking calls no longer build against the current brochure-viewer event definitions. The `BrochureOfferClipped` and `BrochureOfferUnclipped` constructors now use different parameter names, so the call sites must be updated. Each event still has to carry the same brochure, page, offer, name, referrer, source and location data it sent before.

When a clipping is toggled from offer details, the use case sends `BrochureOfferClipped` or `BrochureOfferUnclipped` with named arguments: `brochurePage`, `offerTitle`, `source` for the brochure source, and `clipSource` for `BrochureOfferClipSource.OFFER_DETAILS`. The event classes now expect `page`, `offerName`, `brochureSource` and `source`, so the old names fail to compile. The values themselves stay as they are: the `!!`-asserted `clipping.pageNumber`, `brochureId` and `offerId`, plus `name`, `referrer`, latitude and longitude. Only the argument labels change.

The one trap is that `source` changes meaning. It used to hold the brochure source and now holds the clip source, so I map both carefully rather than doing a blind rename. The two types probably differ, so the compiler should catch a swap. Other callers, such as the view model, the list-item mapper and the offer enter/exit tracking use cases, need the same kind of alignment. A test should check that a toggle emits the event with `source` set to `OFFER_DETAILS`, `brochureSource` taken from the request, and the correct page and offer name.